The player settings have no field for the aspect mode chosen for a playback, and nothing says whether the video should be resized when the screen size changes. The surface view fields also reject references typed to a specific view class. Playback setup needs all three.

Today the settings object has `forceAspect`, `surfaceMode` and the screen dimensions, but no aspect mode value. Player code that picks an aspect mode, whether per service or from the global preference, has nowhere on the settings to pass it. I add an int `aspectMode` next to `surfaceMode`. Its default of 0 probably matches the global preference's default. For the configuration-change behaviour I add a static boolean, default true, that says the player follows a screen size change. I make it static rather than per instance because the `onConfigurationChanged` handler probably has no settings instance at hand.

`surfaceView` and `vlcSurfaceView` are declared `WeakReference<View>`. Java generics are invariant, so a `WeakReference<SurfaceView>` or `WeakReference<TextureView>` cannot be assigned without awkward casts. Widening both to `? extends View` accepts any subclass reference. Calling `get()` still yields something usable as a `View`, and existing `new WeakReference<View>(x)` assignments still compile. Any caller that copies these fields into a local `WeakReference<View>` will stop compiling, so I still need to check the readers. A test should cover three things: a subclass-typed reference can be stored and read back as a `View`, the new flag defaults to true, and `aspectMode` keeps the value that playback setup sets.